In the order-list payment callback, the error toasts fetch the application instance into a single-use local `app` just to pass it to `ToastUtils.showInCenter`. This adds noise to an already deeply nested block. The toasts should read as one direct call, and what users see must not change.

Two spots in the payment-sign response handling show a toast. The first shows the server's `msg` when `status != 200` and `paysign_params` contains "msg". The second shows "请稍后再试" in the fallback else branch. Both declare `final MAppliction app = MAppliction.getInstance();` and then call `ToastUtils.showInCenter(app, ...)`. The local variable is used only on the next line, so it does nothing except lengthen code that is already nested inside anonymous consumer classes.

I'll pass `MAppliction.getInstance()` straight to `showInCenter` in both places. The `msg` local stays, because it holds a cast value. There is no change in behaviour: the same context and the same text reach the toast utility, and the conditions around the calls stay as they are. No other code depends on these locals. I don't see anything new to test.